Composable code across the project reads and writes its remembered slots and the current composition-local map through static helpers on UiComposerImpl. These include rememberedValueOf, rememberedValue, nextSlot, updateValue, storeRememberedValue, updateRememberedValueOf and currentLocalMap. Several names cover the same operation, which makes the remember logic hard to follow and inconsistent from file to file. The profile header components, with the rest of the affected files, should call the composer directly for remembered values and the current composition-local map. Behaviour must stay the same: keys, EMPTY checks and recomposition outcomes must not change.

In the profile header, every remembered value is read through UiComposerImpl.rememberedValueOf(composerImpl). The current CompositionLocalMap comes from UiComposerImpl.currentLocalMap(composerImpl). Three remember sites use the rememberedValueOf helper. The first is the key-less semantics lambda, where the read value is compared with ComposerEmpty.EMPTY before ConstantLambda.remember runs. The second is the loadFailed MutableState, keyed on whether imageUrl changed. The third is the onError callback, keyed on whether loadFailed changed. The header row and the status row each fetch the local map through the currentLocalMap helper.

The trouble is not a wrong result. The problem is that the same composer operations go through a mix of static wrappers whose names differ between files. Elsewhere I see rememberedValue, nextSlot and rememberedValueOf for reading a slot. For writing I see updateRememberedValue, updateValue, storeRememberedValue and updateRememberedValueOf. Because of this, a reader cannot tell at a glance that these are all the same slot read or write. The composer object already exposes rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap(). Calling those directly makes every call site say what it does, in the same words everywhere.

I could keep a single wrapper and just rename the others to it. That still leaves a hop that adds nothing, and readers would still have to check that the wrapper really forwards to the composer. Direct calls remove that doubt. I keep everything around each call the same. That covers the EMPTY comparison, the changed flags that are ORed in front of it, and the factory calls: ConstantLambda.remember, MutableStates.remember and CapturingLambda.remember with their existing arguments. Only the read and the local-map fetch change. In this file the writes happen inside those remember factories, so no explicit update call needs to change here.

One edge case needs attention. Reading a slot advances the composer's slot cursor. The direct call has to consume exactly one slot per site, just as the wrapper did, or every later remember would shift. This matters most in AnimationDrawers. There the old nextSlot and updateValue pair stores a Double and compares it to decide between flag 2 and flag 4. I need to confirm rememberedValue() and updateRememberedValue() there keep the same semantics as that pair. Other files follow the same pattern: SwipeOptionComponents, ProductListSection, FileThumbnailView, AnimationDrawers and probably more. Once every call site is converted, the UiComposerImpl helpers may have no callers left. That still needs a look before I delete anything.

Tests should pin down recomposition behaviour. With an unchanged imageUrl, loadFailed must keep the same instance across recompositions. A new URL must reset it to false. The onError callback must be rebuilt only when loadFailed changes. The semantics lambda must be created once. Both the header row and the status row must still receive the current composition locals.